On a fresh install, the onboarding day cards have no install day to count from, because a new database gets only the predefined categories. The stats row should exist from the first open, holding today as the install day, so that Day 1, Day 3 and the later cards appear on the right days.

Right now `onCreate` in ComposerImpl only calls `SurfaceKt.populateCategories`. Nothing writes the stats row for a brand-new database. The onboarding view model probably reads `blessInstallEpochDay` from that row to pick a day card, so with no row it cannot count days since install. I'll follow the pattern next to `FIRST_LEVEL` and add an `INSERT OR IGNORE` into stats with id 0, zeroed sums, and a bound install day. I'll take that day from `BinarySearch.currentDate().toEpochDays()` and bind it through a compiled statement instead of building the SQL with string concatenation. `OR IGNORE` keeps the insert harmless if the row already exists. Old databases that go through migrations do not pass through `onCreate`, and whether they get a stats row elsewhere still needs a look.

A Robolectric test should build a fresh database and check three things. A fresh install shows Day1. Finishing the card hides it, and it stays hidden after the model is reopened. Moving `blessInstallEpochDay` back by 2 makes the day-three card show, which pins down that the stored day is today.